The rate-prompt settings object has fields whose names say the wrong thing, and that makes the prompt logic hard to follow. One field called a "score" actually holds the minimum number of entries before the prompt may appear. A "progress" field is a toast switch, and a "last score" is the maximum number of times to show the prompt. A "rating history" array is really a list of Android SDK levels on which the prompt is suppressed. Another field misspells "interval". Each field should be named for what it holds, so the rate flow reads correctly. Behaviour must not change.

In ShareActivity the rate flow reads a JSON config and copies its values into a RateInfo. The names it uses do not match the data. The rate_start_times key goes into maxScore, which is then compared with the stored bcoe_rate_enter_count. While the count is below that value, the count is raised and no dialog appears. So the value is a minimum entry count, not a score. The max_times key goes into lastScore, which is then read as the "max" cap on total shows. The isshow_rt_tst key goes into maxProgress, and RateDialog passes that to AdHelper.shouldShowToast. The no_rate_os array goes into ratingHistory, and the dialog is suppressed when Build.VERSION.SDK_INT equals any entry. The rate_again_times key goes into rateInternal, a misspelling of interval, and it is compared against AdHelper.getShowInterval.

The cause is simply misleading naming. The inline comments already describe the real meaning and have to work against the names. The comment on the SDK check, for instance, says the dialog is suppressed when the level "appears in ratingHistory". I want the names to carry that meaning so the comments stop contradicting them.

I plan a pure rename: rateInternal becomes rateInterval, maxScore becomes minEnterCount, maxProgress becomes showToast, lastScore becomes maxShowTimes, and ratingHistory becomes noRateSdkLevels. I will also rename the local array in the parsing block, and the comments that mention these fields. Another route exists: keep the fields and add comments or accessor methods with better names. I prefer not to do that, because it leaves two names for one value and the call sites would still read badly. The JSON keys are the external contract, so they stay exactly as they are, including rate_positon. The default values in RateInfo also stay, so minEnterCount keeps 5, showToast keeps 100 and maxShowTimes keeps -1. No control flow or comparison changes.

One edge case is the toString output. It prints the label " rateInternal:". I will rename the field it appends but leave the label string alone, because log parsing might depend on it. The comment there will just list the new field names as the ones left out. Preference keys such as bcoe_show_interval and bcoe_today_show are also untouched, so stored state carries over across the update. The log line still prints "rt_start_times:" followed by the value, now read from minEnterCount.

Every other place that reads these fields has to change with them. RateDialog reads info.maxProgress in two places for the toast decision, and both need to become showToast. Other code might also use these fields, perhaps AdHelper or other rate helpers. I still need to search the project for them, since any missed reference will fail to compile. That is helpful here, because the compiler will catch omissions.

Since behaviour must be identical, tests should pin down the mapping. A config with rate_start_times, max_times, isshow_rt_tst, rate_again_times and no_rate_os should fill the matching renamed fields. The entry-count gate should hold the dialog back while the count is below minEnterCount. An SDK level listed in noRateSdkLevels should suppress the dialog. The toast should follow showToast, and the toString text should keep its existing label.